Connection tests share persistent stores across the whole JVM. A view model built in one test can leave a pending store write queued on that test's main looper. The write never runs, and every later write to the same store in other tests blocks behind it, so the suite hangs or flakes. Each test should leave no such work behind when it ends.

The abstract ConnectFixture builds a MainViewModel through viewModel(), but it never keeps the instances it creates. Its @After stop() signs out, closes the server and closes the db. Nothing touches the view models, so any coroutine they started in viewModelScope keeps running after the test. If one of those coroutines is waiting on the main looper to finish a write to a store, that write stays open. Stores outlive a single test in this JVM, so later writes to the same store probably queue behind the unfinished one and stall.

My fix is to record every view model that viewModel() returns in a list on the fixture. At the start of stop(), I cancel each one's viewModelScope, before signedOut() clears the stores. ViewModel.onCleared is protected, and there may not be a ViewModelStore to clear, so cancelling the scope directly is the simplest lever. A test that builds several view models gets all of them cancelled. The ordering matters because clearing the stores has to run after any leftover writer is gone. A good check is to run two tests in sequence where the first leaves a write pending and confirm the second still completes.